HomeRepository's duplicate-file caches for photos, videos and other files are being moved behind explicit getter and setter calls, so DuplicateFilesDetailViewModel no longer builds against it. The detail screen still needs to read the cached list for its page type, drop the deleted entries and store the result back, so the duplicate list screen keeps seeing the same data after a deletion.

Right now the view model picks a list by pageType: PAGE_TYPE_PHOTOS, PAGE_TYPE_VIDEOS or PAGE_TYPE_OTHERS. It reads photoDuplicateFileList, videoDuplicateFileList or otherDuplicateFileList from HomeRepository as plain properties, removes the cached entries, then assigns the list back to the same property before posting to duplicateFileList. The repository is probably dropping those public properties in favour of get and set functions, so both the read and the write-back stop compiling. DuplicateFilesListViewModel reads and writes the same three lists and has to move to the same calls.

The fix is a one-to-one swap: each read becomes the matching getter and each assignment becomes the matching setter, with the branch structure kept. I won't change how the list is filtered or whether it is mutated in place, because that would change behaviour the list screen relies on. An unknown page type still gets a throwaway list and has no write-back branch, so the repository stays untouched in that case. A test should check that after a deletion the repository's list for each known page type no longer holds the removed items, and that an unknown page type leaves all three lists unchanged.